The hand-kept data-binding classes for the fare summary, passenger and price summary screens set their text through a project-local text binding adapter in the `adapters` package, and other binding classes import a `callbacks` click listener at the top of the file. We want these screens to set text through the standard AndroidX data-binding text adapter instead. The goal is that these classes stop depending on the local `adapters` text helper while screen behaviour stays the same.

Right now this fare summary binding imports `adapters.TextBindingAdapter` and, inside its binding execution, calls its `setText` for `totalLabel` and `infoText` in one dirty-flag branch. It also calls it for `fareLabel`, `fareValue`, `mileNorAmount`, `totalValue` and `currencyValue` under the `(dirtyFlags & 51) != 0` check. The sibling classes (the fare summary child, the passenger item, fare details and both price summary bindings) use the same helper, sometimes fully qualified. So one project-local class is sitting between every one of these bindings and the `TextView`.

I want each call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the `adapters.TextBindingAdapter` import to go away. I'm writing the calls fully qualified to match how the other files are being edited. In the click-listener files the `callbacks.ClickListener` import is being dropped in favour of qualified names the same way, so I'll keep the style consistent. The dirty-flag masks, the visibility calls and the argument values stay exactly as they are. Only the target of the text call changes.

The main risk is behaviour: the AndroidX `setText` skips the update when the new text matches what is already there, and it handles null in its own way. The local helper probably behaves slightly differently, so I still need to look at what it did with null or non-String values. The header text and the amount strings could be null before data arrives. Other binding classes that still import the helper need the same treatment before it can be deleted. A test should bind a fare summary model and check that every label shows the expected amount text, and that rebinding with equal text leaves the views correct.